In SwapStage, the field that holds the loader passed into the constructor is named loader2. That name says nothing about its job, which is to run when the back action has no window left to close. It should get a name that states this purpose, so readers of the back handling understand it without tracing where the field is set.

SwapStage stores the constructor's loader argument in a private field named loader2. The field is used in the onBack handler. There, closeTopWindow is tried first, and loader2.load() runs only when it returns false, meaning nothing was open to close. So the field is the fallback back-navigation target. The "2" suffix is unclear and hints at a sibling "loader" field with a different role, which makes the back logic harder to follow than it needs to be. I'm renaming it to backLoader, since that describes when it is used. I'm not adding another comment to explain the old name.

The rename is purely cosmetic. The constructor assignment and the onBack call change together, and the explanatory comment in onBack now names backLoader. Behaviour stays identical: close the top window first, and fall back to the loader only if that fails. The field is private, but I still need to search the rest of the class for other uses of loader2. No new test is needed. Existing back-button behaviour should simply keep passing.